UseCases and many other injectable classes mark their constructors with an unclear custom annotation, SomethingResponse from package o, not the standard injection annotation. These constructors should use the standard injection marker so the dependency injection setup recognises them consistently.

Right now UseCases is an open class whose constructor carries @SomethingResponse, imported from o. It takes GetProductUseCase, RefreshProductUseCase, GetCmrPointUseCase and the other use cases as open vals, so a subclass can override any getter. The same unclear annotation appears on constructors across packages o, core and bellevex. I can't tell that it means injection to anything reading the code, and whether the DI tooling honours it needs a look. The standard javax.inject.Inject is what the tooling is built around.

I'll swap the annotation and the import here and in the related classes. In package o no import was needed before, and in core and bellevex the o.SomethingResponse import goes away. I won't alias or wrap it, because that keeps the unclear name. Once nothing uses SomethingResponse, it can probably be deleted, but I need to check first. The open modifiers and constructor parameters stay as they are. The test that matters is that the graph still builds and UseCases resolves with all its use cases.